The Tidal "My Music" page is built against helper names that no longer match how the other Tidal pages are being written. Each page has its own words for the same things: hiding the loading overlay, the empty view, the speaker's account key, alarm-selection mode, the pull-to-refresh layout and the track options popup. The Tidal API calls for listing and removing favourites are also named inconsistently. I want this page moved onto the same shared vocabulary as the other Tidal pages, with no change in what users see, so the pages can share one base.

Right now the page leans on base-class members that go by many names. It hides its overlay with hideProgressDialog, sets up its empty view with setEmptyText, reads the account with getUserInfo(deviceId), and branches on isLocalMode for the alarm-picker case. It refreshes through refreshPage and attaches its pull listener to pullLayout. Sibling pages do the same jobs with dismissDialog, hideLoading, showEmptyMessage, isSubPage, isLocalPlayback and pullToRefreshLayout. So the same concept has a different name in each subclass, and a shared base can't serve all of them.

The new FragTidalBase defines one set of names. It has dismissProgress, initEmptyView and setEmptyVisible, userKey (the device uuid) and isSelectMode, which is true when the host is the alarm music picker. It also has refreshLayout and the lifecycle hooks initViews, bindListeners and loadData. This page is one of the subclasses that has to follow. So I'm renaming call sites rather than adding aliases in the base, since aliases would keep the old split alive.

The track long-press handler needs the most care. It currently calls showAlbums, then setHeaderVisible, initAlbumViews, setTitleVisible, setSearchVisible, setFooterVisible and refreshAlbumViews, and finally showAlbumList. Despite the names, that sequence builds the track options popup. In the base's terms it becomes setMenuTracks, then resetMenuOptions to hide everything. After that come the visibility calls for play next, add to queue and add to playlist, then refreshMenuOptions and showMenu. One thing needs checking. In the current code the header call comes before initAlbumViews, so I have to confirm that resetMenuOptions doesn't undo the remove option set just before it. If the base's reset hides every option, remove probably needs to be set after the reset, and I need to look at that ordering against the base.

The API side is renamed too. fetchCategory and fetchPage both fetch the user's favourites for a category, and both become getUserFavorites with the same arguments. That includes the "320x214" size with 0–999, and the tab path with 0–9999. removeItem becomes removeFavorite. Every callback's onError becomes onFailure, so each anonymous callback here must be updated or it will stop overriding. Other call sites change in step. getCurrentUser becomes the no-argument getUserInfo. InputDialog.setEditable becomes setInputVisible. openPlayQueue becomes onPlayStarted, and playAlbumOnDevice in select mode becomes selectSource. BitmapImageUtil's import moves to the imagehelper package. The other pages (the What's New tracks list, the genres detail) get the same treatment, and any remaining subclass that still uses old names still needs a look.

Behaviour should stay the same. The preset button is still made INVISIBLE in select mode or when presets are hidden. In select mode the play button still plays from track 0, and updatePlayButton still returns early. The adapter still gets setLocalMode, now fed from isSelectMode, and the pull-up still re-requests the whole list from 0. The user info is still read once in initViews and looked up again before delete and preset.

For tests I'd first check that the page compiles against the base and that all callback overrides are real overrides. Each tab should request favourites through getUserFavorites with the right category. Deleting a track should call removeFavorite with "tracks" and the song id. The popup should offer remove, play next, add to queue and add to playlist. In select mode the page should hand the source to selectSource and not to PlayService. Finally, an error from the service should still dismiss the overlay through dismissProgress.